Code outside the location fragment hierarchy cannot reach the permission-gated entry point or the location timeout. This blocks other components, such as helpers, tests or hosting code, from starting a permission check or cancelling the pending 60-second timeout. Both should be reachable from outside the class.

Right now `LocationFragment` keeps `timeoutTimer` private and `withLocationPermission` protected, so only the class itself and its subclasses can use them. The timer is a `CountDownTimer` running for 60000 ms with 1000 ms ticks, and on finish it stops updates so a late fix cannot come in after a failure has been reported. `withLocationPermission` runs its `onGranted` callback when the permission is already granted, requests the permission when it is denied, and shows a settings dialog when a rationale is needed. Other code probably now needs to call or cancel these directly, so I'm dropping the modifiers to make both public, which is Kotlin's default.

I could add narrow wrapper methods instead, but exposing the existing members is the smaller change and leaves the behaviour untouched. The risk is that outside callers can now start or cancel the timer at any point. The callers in the other files still need a check. A test should confirm that cancelling the timer from outside stops `onLocationFailed` from firing, and that `withLocationPermission` still invokes `onGranted` when the permission is granted.